The start test builds LaunchActivity directly, so it never checks that this activity is what the system actually opens when the app is launched. A broken launcher entry in the manifest would go unnoticed. The test should launch the app the way the system does.

Right now startShowsPrivacyDialogThenLogin calls Robolectric.buildActivity(LaunchActivity.class) with no intent and runs setup on it. That proves LaunchActivity can render its privacy screen. It says nothing about whether the manifest marks it as the entry point. If someone moves the launcher intent filter to another activity, or drops it, this test still passes. It also hands the activity no intent, which is not how it starts in practice.

So I'll ask the application's package manager for the launch intent of the package "com.fy.yft" and assert that its component class name equals LaunchActivity's. Then I'll build the activity with that same intent. The intent is probably null if no launcher entry exists. In that case the test fails on dereferencing it, which is acceptable for this check. The ActivityController import is no longer needed, and RuntimeEnvironment is needed instead. The rest of the test, the screen text dump, the PNG and the assertions, stays the same.